The upgrade menu has no keyboard shortcut, so players have to reach it some other way. They want to press a key, U by default, and have the menu open wherever they stand. The menu's upgrade buttons also do nothing yet. Each press should spend XP levels to raise one beacon effect on the armour, with a cap on how high an effect can go.

The mod class registers one playToServer payload per GUI button message, ending with UpgradeMenuButtonMessage. Nothing lets the client ask the server to open the upgrade menu from a keypress. A container menu has to be opened on the server, so a client key binding alone is not enough. I'm adding an empty-bodied key payload whose handler queues work to call OpenMenuProcedure at the player's block position with UpgradeMenuMenu::new. A client key mapping sends that payload on each consumeClick. The payload must be registered here next to the others, or sending it fails.

Separately, handleButtonAction is empty. I'm mapping button IDs to a new procedure that keeps per-effect levels in persistent data. An unset level reads as 1. Going from 1 to 2 costs 10 XP levels and from 2 to 3 costs 15, and 3 is the maximum. The procedure returns early unless the entity is a ServerPlayer, so a press is charged only once. Tests should open the menu by pressing U and then check the level and the XP left over at each step, at the cap, and when the player has too few levels.